The payment method screen's view model is built with the wrong session and settings dependencies. The factory hands it whatever the session API and config repository providers return, cast to the old session and settings store interfaces, and the view model now expects the concrete session store and settings classes instead. The screen should get the app's single shared session store and settings objects so it reads the same state as everything else.

Right now the factory branch that builds PaymentMethodViewModel pulls its session store from componentImpl.sessionApiProvider and casts it to SessionStore, and its settings from componentImpl.configRepositoryProvider cast to SettingsStore. Those provider names do not match what is being cast, which suggests the wiring was borrowed from neighbouring slots. The view model's constructor now takes concrete session.SessionStore and settings.Settings types, and the test already builds those classes directly instead of anonymous interface objects. Casting the old provider outputs to the new types would probably fail at runtime, so the factory needs a source that really yields those objects.

The component seems to hand out shared singletons through app.providers.SingletonProvider keyed by an index, so I fetch the session store with index 16 and the settings with index 24, instead of adding new fields to componentImpl. I still need to check that those indices map to these two types and return the same instance every time; a fresh object per screen would split state from the rest of the app. Everything else passed into the constructor stays as it is, including the events channel, where c and d must still come from one channel instance. A test should build the view model through the factory and assert that the session and settings it gets are the shared singletons.